Hashing a freshly created Pdf417Parameters object fails. computeHashCode throws NullPointerException unless the macro file name, time stamp, sender, addressee and macroCharacters have all been set first. Those fields start as null and are often never set, so any code that hashes the settings breaks on the defaults. That includes putting them in a hash-based collection or comparing cached settings. A null in any of these fields should count as zero toward the hash instead of throwing. Hashes for fully populated objects should stay as they are, and the comments should describe the new behaviour.

Right now computeHashCode starts from -907737842 and folds in each field in a fixed order by multiplying by -1521134295 and adding the field's hash. Numbers and booleans go through IntExtensions.hash and BooleanExtensions.hash. The macro file name, time stamp, sender, addressee and macroCharacters are hashed by calling hashCode() on each getter's result directly. The doc comment on computeHashCode says the strings, the time stamp and macroCharacters start as null. So on a default instance the first of those calls dereferences null and throws. The doc comment and the note in setMacroCharacters both state this as a requirement, which means nullable fields are treated as mandatory whenever a hash is taken.

The fix is to route those five terms through Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise. Non-null values therefore hash exactly as before. The fold order and constants stay the same, so existing hashes for populated objects don't move. I'd rather not hash the backing fields behind a guard or substitute empty strings. An empty string also hashes to 0, but swapping in a placeholder would muddy what the getters return. A single standard helper keeps each line uniform.

The compaction mode and error level are different. Enum fields start at AUTO or LEVEL_0, so they shouldn't be null in normal use. I'm leaving those terms as they are, and the comment will still say they must be non-null or NullPointerException is thrown. The comment on computeHashCode and the note in setMacroCharacters need rewording so they say null counts as 0. I also need to add the java.util.Objects import. Probably equals should be checked for the same null handling so the two stay consistent, but that still needs a look.

Tests should cover a few cases. A default instance should hash without throwing. Two default instances should get equal hashes. Setting only some of the nullable fields should also work. For a fully populated instance, the hash should match the value the old code produced, which confirms the result is unchanged when nothing is null. One more test is worth adding: set a field to a value and then back to null, and check that the hash returns to the default one.